The patient case object that the clinic screen uses has fields named for some other game's state: level, lives, timer, attributes, speed and paused. In reality they hold the disease id, the correct treatment method, the correct drug, the abnormal exam findings, the patient picture and the patient's sex. Reading the canvas code means translating each name every time, and comments like "drug against timer" are confusing. The fields should have names that say what they hold, and everything that reads them (the canvas, the record viewer, the clinic tests) should keep the same behaviour.

Today the canvas reads every part of the current case through GameState fields whose names have nothing to do with medicine. currentCase.level is the disease id. It indexes MedicalKnowledge.diseaseSymptoms, fills buildDiagnosisOptions over 1..38, and is the value written to the cured-disease record store. currentCase.lives is the treatment method: buildExamOptions works over 1..8, and the record viewer picks treatmentMethods and the drug table from it. currentCase.timer is the drug placed in buildTreatOptions. attributes holds the findings that the lounge and the record viewer enumerate, speed picks the "/r" + n + ".png" picture, and paused chooses between the two description sets.

Nothing is broken at runtime. The cost is reading the code. The comments already have to explain the mismatch, for example "disease against level, method against lives, and drug against timer", and the doc comment on buildDiagnosisOptions gives its worked example in terms of "level". Each misleading name invites a wrong fix later, such as someone assuming timer counts down.

I will rename the fields in GameState to disease, method, drug, findings, picture and male, and update its constructor parameters and doc comments to match. I could add accessor methods or keep the old fields as aliases, but aliases would leave two names for the same value. Accessors would be more ceremony than the other public fields in this code use. A straight rename keeps the class a plain public-field holder, as it is now.

In this file, every read of currentCase and of the gs built by createCase in the record viewer must switch over. That covers the description selection, both picture loads, the symptom lookup, all three branches of buildTreatOptions, buildExamOptions, buildDiagnosisOptions, the lounge findings lookup, and both cure paths: the method stage and the drug stage, including the record-store dedupe and addIntRecord. It also covers the outcome-text branches and the method-to-drug-table chain in the viewer. I will rewrite the comments that mention the old names so they describe disease, method and drug directly. createCase builds GameState positionally, so it probably needs no edit, but I should check that its argument order matches the renamed parameters. Any other code that reads these fields needs a look too.

The logic does not change. The options builders still place the true value in a random slot and count down with one skip. The comparison operators and bounds (38, 11, 8, 6) stay the same, and the drug comparison still uses ==. The comment in buildTreatOptions about there being no repeats is left as it is. I am only swapping identifiers and not re-deriving that claim. Because the Java compiler rejects any missed reference, a partial rename cannot slip through silently. The risk is a wrong mapping, such as reading picture where disease was meant.

The clinic tests reach into the case fields directly, so they need the same rename. The diagnose helper chooses by c.disease, c.method and c.drug. The cured-record count uses c.disease, the check-results test uses c.findings, and the options test asserts that the diagnosis and exam builders contain the true value in range for all 38 cases, and the treat builder wherever drugs[c.method] is positive. Those tests should pass unchanged apart from the names. That pins down that the mapping is right: diagnosis options still contain the disease, exam options the method, treat options the drug, and the findings drive the check results.